The adapters, MediaAdapter among them, pass raw numeric IDs for layouts, images and colors. Those numbers can silently point at the wrong resource whenever resource IDs are regenerated. Each reference should name its resource, so it stays correct across builds and is readable.

In MediaAdapter, getLayoutId returns a bare integer. The placeholderRes field defaults to another bare integer, and the empty-slot branch passes a third to setImageResource on iv_img. Nothing ties these numbers to an actual resource. Resource IDs are assigned at build time, so adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong image with no compile error. The fix is to use the symbolic names instead: R.layout.item_image, R.mipmap.ic_add_photo and R.mipmap.ic_default_image. I keep the existing view lookups and the add-slot logic as they are.

The same literals recur across the other adapters. For example, the number I map to ic_default_image also appears in UserListAdapter's empty-avatar branch. I map each number consistently everywhere so the colors for selected and normal rows and the chip backgrounds keep their meaning. A compile check is the real guard here. A quick manual run should confirm that the add slot and the default image still render.